The midlet drives the reader canvas through member names that say little or the wrong thing about what they do: a cached image is called a page cache, position saving is called state saving, and the resume path differs from the canvas's own. The midlet should use clear, accurate names, so memory-release and resume logic are easy to follow.

Today the midlet calls reader.showContents when the empty-key property is set, openBook and showPage when resuming, saveState before a reset and in destroyApp, and nulls reader.pageCache to free memory before System.gc(). TextLayout does a similar memory drop by nulling reader.props, with a comment that only says "this reference". The canvas already has a resumeReading method that handles the dialog/info sub-state and the nofsinfo property, but it is private, so the midlet cannot reuse it and calls its own page display instead. I am moving the reader to names that describe behaviour. The midlet will call open, resumeReading, savePosition and showGoToPrompt, and will null cachedFrame. I am making resumeReading package-visible rather than copying its checks into the midlet, so there is one resume path.

Every caller has to move together. That includes TextLayout, whose comment should say outright that the reader's cached frame image is the thing dropped. Other callers of the old names in the canvas still need a look. A test should confirm that resuming the last book lands on the reader, and that resetting or exiting still saves the position.